The menu fragment builds on an unclear support class whose methods `a(...)` and `b()` the platform never calls as lifecycle callbacks. Its layout is probably never inflated and its activity reference never set. The menu should show and work as a standard platform fragment.

Today `FragmentMenu` extends `h` and declares `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. The first calls `super.a` and stores `b()` in `activity`; the second inflates `menu_fragment` without attaching it. Nothing ties these names to a lifecycle I can rely on. `MainActivity` now extends the plain `android.app.Activity`, and the dialogs use `android.app.AlertDialog`, so I want the fragment on `android.app.Fragment` to match the rest of the move to the platform classes.

I'll override `onCreate`, storing `getActivity()` there, and `onCreateView` with its full three-argument signature. The method must take the `Bundle` parameter, or it becomes an overload the framework never calls, so `@Override` goes on both to let the compiler check. Both methods stay `final`, and `attachToRoot` stays false. `getActivity()` should be non-null in `onCreate` because the fragment is attached by then. Whatever code adds this fragment probably has to use `getFragmentManager()` rather than a support manager, so that still needs a look. A test should pin down two things: adding the fragment to `MainActivity` inflates `menu_fragment`, and `activity` is non-null after `onCreate`.